When a payslip cannot be saved (for example, because there is no Download folder to write into), tapping the salary slip button does nothing visible. The error is swallowed silently. The user should instead be told "Download failed. try again..", so they know the slip was not saved.

Right now `onDownloadPayslip` in `DownloadsFragment` dismisses the progress dialog and then wraps the whole copy-and-notify sequence in a try block. Its catch is empty. If the copy fails, for instance because the Download folder is missing, nothing tells the user. The source file stays, since `file.delete()` only runs after the copy and notification succeed. I'll keep that behaviour. The fix is to call the existing `notifySlip` from the catch with "Download failed. try again..". That reuses the same path that reports success, instead of adding a toast or a separate error channel. The comment above the try also needs updating, so it no longer says exceptions are dropped.

The test should pin down the visible outcome. It picks a month, deletes the Download folder, and clicks `btnSalarySlip`. It then waits for a new alert dialog and asserts that its message is exactly that text. That assumes `notifySlip` surfaces as an alert dialog, which is probably the case but worth confirming. `DownloadsFragment` may also need the broadcast receiver moved to `onDestroyView` so repeated tabs behave.